Scanning a QR code whose text contains '#' but has no usable number after the last '#' crashes the scan handler. Examples are an ordinary web address with a fragment anchor, or text whose digits include a dot. Such codes should open in the browser like any other non-item text, and item lookup should happen only when a whole-number id follows the last '#'.

Right now the QR listener treats any text containing '#' as an item link. It takes the part after the last '#', strips everything except digits and dots, and passes the result to Integer.parseInt. When nothing is left, or the remainder has a dot or is too large for an int, parseInt throws NumberFormatException. That happens just after the next scan has already been started, so the code never reaches the browser fallback. Its own comment admits the throw. I could wrap the call in try/catch, but I would rather compute the id as nullable with toIntOrNull, giving null when there is no '#'. Then one non-null check chooses between the item query and the else branch, which presumably opens the browser. That keeps a single decision point, and the ItemSqlBuilder query and the scheduler handling stay as they are.

Edge cases: "tree#item12" still gives 12. "page#section" and "a#1.5" now fall through to the browser. The regex keeps its dot, so dotted ids simply become null rather than failing. I will update the class KDoc and the inline comment to describe this. Tests should pin down each of these inputs, plus text with no '#', checking which branch is taken.